The shop details screen can crash or show nothing after data arrives. If looking up the view's color and image fails, the image loader that later rendering depends on is never set up. Setting the page title also fails when the server response lacks basic or advanced data. The screen should still load, with a sensible title or the existing one.

Right now the try block calls getViewColorAndImg before loadOPS. The comment explains the problem: loadImgURLToView, which findView uses once data arrives, is created only in loadOPS. So if getViewColorAndImg throws an ActionNotFoundException, loadOPS is skipped. The catch only calls showHandler, and later rendering probably hits a null loader. Swapping the order makes loadOPS run first, so the loader exists even when the color/image lookup throws. I could wrap each call in its own try instead. Reordering is simpler and keeps one error report, as long as loadOPS does not itself depend on anything getViewColorAndImg sets up. That still needs a check.

In the title logic, dataServer.getBasicDatas().getTitle() and getAdvancedDatas().getDept() dereference without checking the containers. I'll add null checks for getBasicDatas() and getAdvancedDatas() and keep the same order: basic title, then department title, otherwise leave the page title unchanged. Tests should cover these cases: getViewColorAndImg throws and the image still loads; null basic data falls back to the department title; and both null leaves the title untouched without crashing.